Clean up dead code and noise in SystemPan's drawing and view-window code. Some locals are computed but never read, and some are pointless temporaries. This clutters the class and triggers compiler warnings. Nothing visible should change; the aim is only tidier, warning-free code.

In the Nadis selection drawing, once nadisChoosedPos is non-null I compute iconX and iconY as the position plus 2. As far as I can tell, nothing afterward reads them. Only chooseX and chooseY, which offset by 4 and 3, feed the selection frame. I'll drop the two unused locals. No other code depends on them, so no other lines need to change. Near the end of the method that updates windowX and windowY, windowW and windowH are copies of curMaxW and curMaxH that are used once, in the setViewWindow call. I'll pass curMaxW and curMaxH directly instead.

I'm keeping chooseX and chooseY as named locals because the comment about the 43x13 box refers to them. The same sweep also removes a stray double semicolon after the removeStuff calls in UpEquip. Drawing and view-window behaviour should not change, so a quick visual check of the Nadis selection frame and of window scrolling is enough.